When a web page opens WeChat Pay through the bridge, the app never learns how the payment ended. The page or activity that started it gets no result back, so it cannot update the order or tell the user. The pay outcome needs to reach the calling screen.

Right now TourUtil's WeChat pay helper builds an Intent for WXPayActivity, puts the nonce, timestamp and sign extras on it, and fires it with context.startActivity. Nothing comes back to the caller. The comment I am adding says the result should be handed to BaseActivity's WXPayCallBack through onActivityResult with the request code CODE_REQUESTPAY from WXPayConstants. Probably that is how the calling screen is meant to pick up the outcome. I still need to check that WXPayActivity actually calls setResult before it finishes.

So the fix is to launch with startActivityForResult and that request code. That call needs an Activity, so I cast the context. This is only correct if every bridge caller passes an Activity. A plain Context such as the application context would throw a ClassCastException, so I want to look over the callers. A test should start the pay helper from an activity and assert that the next started activity is WXPayActivity, launched for result with CODE_REQUESTPAY and carrying the extras.